The notifications screen misbehaves when the server fails or answers oddly. If a notifications request errors, the loading spinner keeps spinning and the notifications already stored on the device never appear. If a request for older notifications fails while scrolling, the bottom progress bar stays up and no further pages load. A page appended while scrolling may not show up until something else refreshes the list. An empty response can crash the screen while logging. All of these should be handled gracefully.

Today three of the listeners that feed this activity have empty onError bodies. The success paths of the first two stop and hide progressView and end up calling showData. On failure nothing happens, so the spinner never goes away and the stored notifications are never shown. The third listener drives pagination. Before requesting another page it clears the loading latch, and only its success path sets loading back to true and hides progressBar. The comment there says the latch stays false until notificationOlderThanListener "succeeds", and an error does exactly that: it freezes scrolling for good. So I mirror the cleanup in each onError. The first two stop and hide progressView and call showData, because the database may already hold something worth showing. The pagination one sets loading to true and hides progressBar, so a later scroll can retry. I also change the comment to say the listener "answers", since either outcome now releases the latch.

In the success branch that appends notificationsList into notificationsNewList, nothing tells notificationListAdapter that its data changed. I call notifyDataSetChanged right after addAll, so the new rows appear.

Gson returns null for an empty or null result, and the log line calls getNewerThanId on it unconditionally. I guard that call with a null check. Other uses of notifications further down still need a look. Tests should cover these cases: an error on each listener hides the right progress indicator, a pagination error leaves loading true, and an empty response body doesn't crash.